Captions are placed at the wrong height on screen. Their top margin is worked out from the video's width, so a wide video pushes captions far down or off the bottom. They should sit near the bottom of the video, measured from its height.

Inside CaptionUpdater's run path, the branch that shows captions sets marginTop from activity.getVideoWidth() minus an offset. The offset is 130 by default, 180 for caption types 10 and 13, and 120 for type 19. After that it subtracts 370 when video_footer is visible, and adjusts again when the data contains a newline. A top margin is a vertical distance, so basing it on the width is a mistake. On landscape video the width is larger than the height, which puts captions below the visible frame. The comment repeats the same error by describing "video width 1080".

The fix is to use getVideoHeight() in all three places and to correct the comment to say height. I keep the offsets as they are, along with the footer subtraction and the second-line handling, since those adjustments look deliberate. I still need to check that getVideoHeight exists on the activity and returns the rendered height, not the source height. A test should check that, for a given height and caption type, marginTop equals the height minus the offset for that type.